The pickup map screen still targets the old presenter APIs. It extends the raw base screen, drives waypoint 0 through the old location tracker, and registers its listener with the old listener call. The surrounding presenters have moved to a typed base screen, a per-waypoint map slot and event-listener registration. The pickup screen needs to follow so it compiles and behaves like its siblings.

PickupScreen extends BaseScreen without a type argument. It also holds a LocationTracker built from the address store, sectionIndex 0 and the platform scheduler, and in onStart it calls processor().addListener with the state holder's listener. The new BaseScreen is generic over its view type and is meant to keep the waypoint index and a lazily created map controller. WaypointSlot now owns the job of keeping one waypoint of the AddressStore at the chosen pin: it delays lookups and reports loading state to a map listener. The presenter in the pickup flow already calls addEventListener, so the old addListener call is out of step. The minimal fix is to parameterise BaseScreen with PickupScreenContract, swap the tracker field and its construction for WaypointSlot with the same three arguments, and rename the listener registration. I'm not reshaping the constructor around BaseScreen's index/regionInfo/showZoom signature yet. That, and whether PickupScreen must implement createMapController, still needs a look against the rest of this class.

A test should pin down three things: the slot is built on waypoint 0, the state holder's listener is registered on start, and a change to waypoint 0 reports loading until the waypoint resolves.